The podcast details screen (and several other screens) pulls its tab labels and share text from a string holder whose name suggests alarm-related text. It is actually the app's general UI strings. The menu action that goes back to the podcast list also uses an intent factory method whose name does not say where it leads. These misleading names make the screens hard to read and easy to misuse. The code should use names that match what they provide, with no change in what users see.

Today `PodcastDetailsActivity` imports `res.AlarmStrings` to get `tabEpisodes`, `tabDetails` and `shareMessagePrefix`. None of these has anything to do with alarms. The podcast list menu item (`IdResources.menuPodcastList`) tracks the screen and then starts `IntentFactory.listIntent`. The cause is only naming: the holder and the factory method describe something other than what they provide. The same confusion shows up in `CarModeActivity`, `HomeActivity` and `PodcastPlayerActivity`. There, connectivity checks are named like ad checks and the intent methods have vague names.

I want to rename the string holder to `StringResources` everywhere, not just alias it in this file. A per-file import alias would leave the misleading name as the real one. In this activity that means the import, the two tab labels and the share message prefix. The menu action moves to `IntentFactory.homeIntent`. That is probably the same target under a clearer name, but I still need to check that it opens the screen that holds the podcast list. Otherwise the menu would quietly change where it leads. The other screens need their matching call sites renamed in the same pass so the build stays consistent.

Behaviour here should stay the same. Position 1 still gets the episodes label and every other position gets the details label. The share message keeps its "prefix Show - Artist." shape, and sharing still does nothing without a podcast. A test should pin down the tab labels by position, the exact share text, and that the list menu item starts the expected activity.